The address chooser screen is out of step with the pull-to-refresh and confirm-dialog libraries and with our own helpers. It sets its refresh mode through a constant the library does not offer under that name. Its refresh callbacks do not match the listener's method names. It builds the delete dialog with builder and density calls the current APIs do not provide. On top of that, the delete and set-default actions are crossed: asking to delete opens the edit screen, and setting a default asks to confirm a deletion. The screen should build, refresh on pull-down, and run each action as its label says.

Right now the activity calls setMode with PullToRefreshBase.Mode.f. Its refresh callbacks are named a and b. The delete dialog is built with setText3 and DensityUtils.dpToPx. The callers in the other screens I'm touching, such as the shop cart, the order fragments and the car detail call dialog, all use Mode.PULL_FROM_START, onPullDownToRefresh/onPullUpToRefresh, ConfirmDialogBuilder with setText, and DensityUtils.dp2px. So I'll align this screen to that same vocabulary rather than invent a local variant. The pull-down handler keeps loading page "1", and the pull-up handler stays empty, since this list only refreshes from the start.

The behavioural bug is that the bodies of onSetDefault and onDelete are swapped. The method named onSetDefault builds the "确认删除地址？" confirm dialog with ChoiceAdrsDeleteDialogListener. The method named onDelete starts AddAddressActivity with a bundle. The fix is to swap the method names, not the bodies, so each adapter callback lands on the right behaviour. The dialog keeps its current lifecycle: it is built only when the field is null, bound to this call's position, shown, and then the field is cleared. Each tap therefore gets a fresh dialog tied to its own row. I'll also leave the edit path passing the position unshifted, as its comment says.

loadAddresses goes from private to package-private. The dialog and callback listeners are separate classes that take the activity, so they probably need to reload the list after a delete. The same widening happens to buildCartItems and deleteCartItem in the shop cart. I still need to confirm which helper classes call it. The adapter's listener interface also needs a check, to make sure onDelete and onSetDefault are wired to the right buttons there. Otherwise swapping the names here could just move the mismatch somewhere else.

A test should check four things. A pull-down triggers a load of page "1". Calling onDelete shows a confirm dialog whose click listener carries the given position, and a second call builds a new dialog rather than reusing the old one. Calling onSetDefault starts AddAddressActivity without the delete dialog appearing. Pulling up issues no request.